The SMARTS parser rejects the bare atom primitives `a` and `A` outside brackets. A pattern such as `a1aaaaa1` or `A-A` fails with an "Unknown atom" error, even though SMARTS allows these unbracketed to mean any aromatic or any aliphatic atom. Users must write `[a]` or `[A]` instead. Bare `a` and `A` should parse, and match the same atoms as their bracketed forms.

Outside brackets, the atom parser treats `*` as a wildcard. Every other character goes through an organic-subset check against "BCNOPSFIClBrbcnops". `a` and `A` are not in that string, so they hit the IllegalArgumentException for an unknown atom. Inside brackets they already work, presumably through AromaticAtomExpr and AliphaticAtomExpr. I want to reuse those exact expressions so bare and bracketed forms behave the same. I won't add a separate matching path.

I'll check `a` and `A` before the `*` test and add the matching expression to the QueryGroup. I won't widen the organic-subset string, because that would treat them as element symbols. The Cl/Br lookahead doesn't apply to either character. I still need to check what the rest of the method does for these atoms after the group is built. It probably advances `pos` by one, as it does for single-letter symbols, and I should confirm no element or aromatic flag gets set. The class comment should list them as supported.

Tests should pin down three things. `a1aaaaa1` matches benzene. `A` matches an aliphatic carbon but not an aromatic one. `[a]` and `a` give the same hits.